On the video screen, pinching should zoom the picture and a drag that follows should pan the zoomed picture. Nothing pins this behaviour down today. The offset state that holds the pan is seeded with a different value type from the one the gesture and layer code are built around, so panning after a zoom may not be reflected in what is drawn. The wanted outcome is that a two-times pinch followed by a drag of 30 by 20 leaves the video drawn at scale 2 on both axes, shifted by that drag. A regression test should hold it there.

The player preview content keeps its pan in a remembered MutableState. A comment there says the gesture handler and the layer block must share a single instance. On first composition that state is seeded with a zero offset built from a class whose name, l0.b_2, is unclear. The gesture handler and the graphicsLayer block probably treat the offset as OffsetValue. If the seed is a different type, the first pan read or write after a pinch likely goes wrong. I will still need to check how the layer block reads the state to be sure. The simplest fix is to seed the state with OffsetValue(0L), so the value has the same type from the first frame onward. Converting at each read site would also work, but it spreads the mismatch around rather than removing it.

For the test, I add a case to PlayerJobsTest. I copy the five-second wav into a video/clip.mp4 file and pass its document uri, with the title, into a VideoViewModel. Then I show VideoScreen and wait for "00:05" to appear, so the player is really loaded before any gesture. Next I pinch "<pointer 1>" by 2 and settle, then drag it by 30 and 20 and settle again. The drag must come after the pinch, because panning only matters once the picture is zoomed.

To check what is actually drawn, I pull the graphicsLayer element off that node's modifier and call its block with my own GraphicsLayerScope. That scope records the scaleX, scaleY, translationX and translationY setters, which appear under the short names j, l, k and i. Alpha is ignored. The assertion expects 2, 2, 30, 20 within 0.01. That fixes both the values and the order: scale first, then pan. It checks the layer rather than the gesture state, so a pan that is stored but never drawn still fails.

The test needs new imports for Modifier, GraphicsLayerScope, assertArrayEquals and File. Nothing else in the test class has to change.